Removing selected saved folders from the folder list no longer builds, because the confirm handler still uses the old names for the adapter's selection, the settings call and the fragment's gallery list. It should work with the renamed members so removal keeps working: settings, grants, list and adapter.

On confirm, the handler casts the dialog's target to a DirectoryFragment and walks the selected PersistedUri entries. For each, it drops the uri from settings, releases the permission grants (catching SecurityException) and, if the entry is in the gallery list, removes it by index and calls notifyItemRemoved. The entry types are being reworked around GalleryFile, and the adapter, settings and fragment members are probably renamed with them. So selectedItems, removeDirectory and galleryModel are likely gone, and this listener has to follow rather than keep its own aliases.

I will only swap in the new names: adapter.selection.items, settings.removeUri and fragment.gallery.items. The loop, the grant release and the index >= 0 guard stay as they are, so entries missing from the list are skipped and the adapter still gets the exact position. I still need to confirm that removeUri drops a saved folder just as removeDirectory did, and that the selection collection is separate from gallery.items, so removing rows while iterating cannot break the loop. A test should select several folders, confirm, and check that each is gone from settings and the list, with one removal notice per row at the right position.